Presenters such as RecommendProductPresenter are typed as BasePresenter<BaseView3>, while the rest of the codebase is standardizing on the plain BaseView. Every presenter should be parameterized on BaseView so there is one view contract and the numbered variant can eventually be retired.

RecommendProductPresenter extends BasePresenter<BaseView3>, takes a nullable NetworkViewListener and a RecommendDataHolder2, and implements SearchRecommendPresenter2. Many sibling presenters use the same BaseView3 parameter: KeywordPresenter, BrandSearchPresenter, ReviewSearchPresenter, PaymentPresenter, TrackingPresenter and others. Having a separate numbered view type next to BaseView splits the view contract for no clear reason.

The fix is to change the import and type argument to app.base.BaseView and leave everything else alone. The constructor arguments, the interfaces and methods like getData, which returns adapterModel.data, stay the same. I'll make the same swap in every presenter together, because leaving some on BaseView3 keeps the split alive. Before that, I still need to confirm that BaseView offers whatever members these presenters or their views rely on from BaseView3. I also need to check that the views attached to these presenters actually implement BaseView, or the generic bound will break at compile time. A successful build across all the touched presenters is the main check, plus a quick look that attach and detach of views still works.